The screen recorder API uses misleading names. MediaHandler hands the destination port to setBitrate, the FEC flag to setAudioEnabled and the server type to setResultCode, and it starts streaming by calling release(). Anyone reading the call sites gets the wrong idea. Rename the API so every method says what it actually does, with no change in behaviour.

In MediaHandler, the MEDIA_CMD_INNER_HOSTPORT case passes msg.arg1 to setBitrate, arg2 == 1 to setAudioEnabled and the Integer in msg.obj to setResultCode. The comment above that case even calls them bitrate and audio. In the recorders, though, setBitrate stores mDestPort or port, and getResultCode returns it. setOutputPath stores the destination IP, and getStatusMessage returns it. The flag really switches FEC, and the int sets the server type, which gates proportional scaling when it equals 12. Later in the handler, release() is what begins streaming. The names only exist to match the ScreenRecorder interface, so the fix is to rename them there: setDestIp/getDestIp, setDestPort/getDestPort, setFecEnabled, setServerType and startStreaming. Renaming at the source is better than adding comments at every call site. I'll also fix the handler comment and the startCapture parameter name.

The renames have to land together in the interface, RecorderFacade, HwScreenRecorder and ScreenRecorderSw. Any other implementers or callers also need a look, because the old names will no longer compile. The behaviour must stay the same. startStreaming still returns early while mRecording is set, and it still needs startCapture to have run first. The msg.obj cast still throws if obj is not an Integer. A test should check that after a HOSTPORT message, getDestPort returns arg1 and the server type is set.